The test suites each simulate a pull-to-refresh in their own way, and the copies disagree. Some show the spinner before calling the screen's listener, others only call the listener. Every test should perform the same pull a user makes, spinner included, so that checks that refreshing finishes mean something.

In this test class, `pull` reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()`. It never sets `isRefreshing`, so the layout is not spinning when the screen reloads. CategoryTest and SearchTest set the spinner first. Other tests repeat the reflection inline or keep their own bare copy. Any assertion that the spinner ends up off passes trivially wherever it was never turned on.

I'm moving one `pull` into AppTest as a protected method that sets `isRefreshing = true` and then calls the listener. I'm deleting the private copies and the unused SwipeRefreshLayout imports. Because the name and signature stay the same, existing `pull(...)` calls here should resolve to the base method unchanged. Tests in this class that previously ran without the spinner now start with it on. Any of them that checks refresh state before the reload finishes still needs a look. The tests should pin down that the screen clears the spinner after a pull.